Many request sites call `OkGoNetManager.getInstance()` as a bare statement right before building an OkGo post and ignore the result. The calls look like leftover noise and mislead readers into thinking they do setup. Strip them everywhere, with requests behaving the same.

In QunZuSelectActivity, both the BUMEN and TX requests call `OkGoNetManager.getInstance()` on a line of its own, throw away the return value, and then build the request. The request only touches the static fields `OkGoNetManager.APP_URL` and the endpoint constants, and reading a static field does not need an instance. The same pattern repeats across many activities, adapters, fragments and helpers. My guess is that it is cargo-culted: someone once copied it and nobody cleaned it up.

Before I delete the calls, I need to confirm that `getInstance()` has no side effect the requests rely on. It might, for example, lazily initialise OkGo or set the client or headers. That setup should probably already happen once at application start, and I need to check that it does. If it does, I remove the call at every site instead of keeping a "warm-up". The tag, the upJson body and the callbacks stay the same. A test or manual check should confirm that both requests still reach `APP_URL` with the same JSON on a cold start.